The in-ride view models and their related types still carry the unclear "GallaRo" name, for example GallaRoDestinationViewModel, GallaRoNavigationViewModel, GallaRoBottomSheetViewModel and the gallaro package. Nobody reading the code can tell these belong to the in-ride experience. Rename them so they consistently say "InRide" and read plainly. Behaviour must stay exactly the same.

The Koin module in mainApplicationModule registers GallaRoDestinationViewModel with a single get() and GallaRoNavigationViewModel with five get() calls. It imports them from gallaro and passenger.inridenavigation, and imports SmartSuggestionViewModel from gallaro. "GallaRo" tells a reader nothing. The navigation package is already called inridenavigation, so "InRide" is the natural name. I'm renaming the classes and moving the gallaro package to inride. A typealias or deprecated shim would leave two names around for no gain. In this module I only touch the imports and the two viewModel { } lines. Constructor arities and the order of the get() calls stay exactly as they are, so injection behaves the same.

The rename has to reach every user, or the build breaks. That covers ObserveDestinationViewModel's parameter, HandleRideNavigation and handleNavigationEvent, and the bottom-sheet jobs that take GallaRoBottomSheetViewModel and GallaRoItem. It also covers the swipe, expand and hearing-impaired actions, the safety screens that get ph0.GallaRoViewModel through Koin, GallaRoSettingsViewModel in WaitingTimeBottomSheet, and the other module that imports SmartSuggestionViewModel. Koin resolves by class, but any declaration I miss still names the old class, so it shows up as a compile error rather than a runtime resolution error. A Koin module check test, such as verify or checkModules, should confirm that InRideDestinationViewModel and InRideNavigationViewModel still resolve. I should also search the project for any leftover "GallaRo" in strings, reflection or ProGuard rules.